Card composables across the app draw their containers through local surface wrappers such as `material.Surface2.ClickableSurface` instead of the Material 3 `Surface`. The feed item card in `AccountIcons` should use the standard Material 3 surface, with the same click behaviour, size and content.

Right now `AccountIcons.card` builds its container with `material.Surface2.ClickableSurface`. It passes `onClick`, the full-width `SizeKt.FillWholeMaxWidth` modifier, `false` in the third slot, defaults for the rest, and a `composableLambda` keyed by `1702318417 + body` that wraps `FeedItemComposable`. The same wrapper, and the unclearly named `t0` helpers, appear in other card files too. That keeps these screens tied to a separate surface path. I'll switch to the clickable overload of `androidx.compose.material3.SurfaceKt.Surface` and keep the argument list, the `0, 508` flags and the lambda key exactly as they are.

I'm not writing a new adapter, because the call shape already lines up. The other card files are moving to `SurfaceKt.Surface` in the same way, so `Surface2` probably ends up unused, and whether it can be deleted still needs checking. A test should confirm that tapping the card still invokes `onClick` and that its content still renders for different `body` values.